When clips with different frame rates (say 25 and 30 fps) are stitched, the joined video comes out wrong: its video and audio durations drift apart from the sum of the clips. A stitched result should have video and audio that both last the combined clip length, whatever frame rates the source clips had.

StitchingVideoPreviewActivity re-encodes each picked clip into a numbered cache file before joining. Each clip is scaled to 720x1280, set to yuv420p, encoded with libx264, and its audio is set to aac at 44100 Hz stereo. The frame rate is never set, so every intermediate keeps its source rate. Joining a 25 fps clip with a 30 fps one then probably gives mismatched timebases and frame timing, and the video track's length drifts from the audio's. The fix is to force a constant `-r 30` on every intermediate, just as the other encode settings are already pinned. I prefer this to reading each clip's rate and matching to the first clip, because it keeps the intermediates uniform.

CheckVideoActivity builds the same command, so it needs the same flag. It also needs to clear cachePaths first, so a second join on the same screen doesn't repeat clips. Tests should make clips at 25 and 30 fps and check that the v:0 and a:0 stream durations each match the expected total within a small tolerance.